When a prototype gift promocode is applied, the subscription-group check that decides between loading saved cards and abandoning card loading is buried in an inline lambda with a super call. It should be reusable and testable on its own, with the same behaviour.

Today `loadPaymentCards` takes a special path for a `SubscriptionPromocode.Gift` that `isPrototype`. It flatMaps `userRepository.subscriptionItems`. Inside that lambda, if `SubscriptionGroups.includesSubscription` says the user's subscription is outside `option.subscription`'s group, it throws `PaymentMethodIsNotNeededException`, which `handleError` turns into the new card payment route. Otherwise it falls through to `super.loadPaymentCards()`. Every other promocode goes straight to super. I'll move the check and the super call into a named member function that returns the same `j_2<List<PaymentCard>>`. The flatMap then just delegates to it. A super call from a plain member is more direct than one captured inside a lambda, and the check can then be called directly.

The exception is still thrown inside the flatMap mapper, so it should still reach the stream as an error, as before. Tests should pin down three cases: an out-of-group subscription yields `PaymentMethodIsNotNeededException`, an in-group one yields super's cards, and a non-prototype gift or a non-gift promocode skips the check.